On the search screen, a failed "load more" skips a page. The page number advances before each load-more request and is never put back if the request fails, so the next load-more asks for the page after the one that failed. That page's results never appear. The same problem affects the other paged lists. A retry after a failed load-more should ask for the same page again. A new search, or picking a new city, industry, type or date, should always start cleanly from the first page.

Right now `onLoadMore` does `pageNo++`, sets `reFresh` to false, and fires `requestNet`. Nothing on the error path undoes the increment, so one failed page is skipped for good. `reFresh` already means "this request replaces the list" as opposed to "this request appends a page". I can make it do double duty: if `reFresh` is still false when load-more runs, the previous load-more never completed successfully, so I don't advance `pageNo`. One alternative is to decrement `pageNo` in the error callback. That adds a second place that mutates the page and risks a double rollback if both the error and no-net paths fire. The flag check keeps the decision in one spot.

For this to work, `reFresh` has to be set back to true whenever a request succeeds, or after a good load-more the next one would re-request the same page. The sibling screens don't do this yet; it belongs right after `handleData`. I still need to check whether this screen's success callback does it. Every entry point that restarts from page 1 must also set `reFresh` to true: `onBackCityCode`, `onBackIndustryCode`, `onBackTypeCode`, `onBackDateCode` and the search icon. Otherwise a filter change made right after a failed load-more would run with `reFresh` false. The response would then probably be treated as an append, and the next load-more would ask for page 1 again. The same pattern has to go into the notice, history, collection, notice-search and fragment lists.

A test should pin down four cases. After a successful load-more, the next load-more requests the following page. After a failed one, the retry requests the same page. A filter change after a failed load-more requests page 1 as a refresh. The load-more after that requests page 2.